On the unused-vouchers list, once the empty message has been shown, it stays on screen even after a later fetch returns vouchers, for example after a redemption. The message should disappear whenever a non-empty list arrives, so the screen never claims there are no vouchers while listing them.

Right now getBookRoll in BookRollNotFragment stores the list. For a null or empty list it shows the empty message. For a list with entries it sets a LinearLayoutManager on rvBookroll and attaches a fresh BookRollAdapter. The non-empty branch never touches noConvery, so its visibility is left as it was. On the first load that is probably harmless. But when the fragment first got an empty list and then fetches again after a redemption, the message stays visible on top of the new rows.

The fix is to hide noConvery at the start of the non-empty branch, setting it to View.GONE before the rvBookroll null check so it runs even when the RecyclerView is missing. The empty branch still shows the message. I am not adding a separate reset in some refresh path, because getBookRoll is the one place that decides between empty and non-empty. A test should feed an empty list, then a non-empty one, and assert the message is gone while the rows appear.